The boolean that the rule factories and constructors pass up to their base class has inconsistent names: "ignoredChart" in most places and "noiseLabel" in SurfaceRule's constructor. The names disagree and mislead readers. Please give it one consistent, neutral name across all the rule classes.

Today WordRule.create(sequence, label, ignoredChart) passes its boolean through the private WordRule constructor to AbstractSpecialLabel's constructor. PhraseRule does the same, and RegexpRule passes it through its private constructor to AbstractRule's constructor. SurfaceRule calls the same value noiseLabel in its constructor but ignoredChart in its create method. The parameter is only handed to the superclass, so the names describe nothing it actually does, and two names for one value hint at a difference that probably doesn't exist. I'll rename it to "flagged" everywhere: the create overloads and private constructors of WordRule, PhraseRule and RegexpRule, plus SurfaceRule's public constructor and create.

This is a rename of parameters only. Java callers bind by position, so nothing outside these files needs to change. The shorter create overload in WordRule still passes false. One doc comment in PhraseRule.matches mentions ignoredChart by name, so it needs updating too. I don't expect any behaviour to change. Existing tests should pass as they are, so no new test is needed. I should still check whether the base classes' own parameter names need the same rename later.